The bridge class that the game's script layer calls into reaches its helpers through names like `briteRen_2.d7fhMtr_party()`, `TorraNo.OoNmyYS_party_2.GpdVVaV_party()` and `vellaBex_2.CzEzzBr_party()`. Their methods carry random-looking names such as `yB9i4eD_party`, `MMePnof_party` and `vZBHAWt_party`. It is hard to tell what the code does, to review it, or to change ad, billing, config or lifecycle behaviour safely.

The activity holder, the service singleton and the engine-callback holder should have descriptive names, and so should their members and every call site. Runtime behaviour must not change. The script-facing entry points must keep their names.

Right now the bridge's static entry points do real work: `init`, the interstitial gating, billing, country code, server time, remote config getters, store and URL opening. Between them they hand off to three singletons through names that say nothing. `briteRen_2.d7fhMtr_party()` holds the activity, an engine-ready flag (`QjY8n3Y_party`) and the SDK type and path (set by `vZBHAWt_party`). `TorraNo.OoNmyYS_party_2.GpdVVaV_party()` is the service that exposes the probability and interval for interstitials, the country code, server time and store id. `vellaBex_2.CzEzzBr_party()` carries the engine callbacks. Reading `init` tells me nothing: it sets a flag, hides the launch mask, then calls `ypOa0BF_party()` and `rvBUMfp_party()`.

The fix is a rename pass and not a wrapper layer. I could add a readable facade that delegates to the existing singletons, but that would leave two names for everything, and the other callers would keep using the unclear ones. Renaming in place gives these names: `ActivityBridge` with `getInstance`, `engineReady`, `attached`, `setSdkInfo`, `getSdkType` and `getScriptPath`. `TorraNo.ServiceFacade` gets `getInterstitialProbability`, `getInterstitialIntervalSeconds`, `getCountryCode`, `getServerTimeMillis`, `getStoreId`, `sendGameStartEvent` and `sendAppStartEvents`. `CallbackManager` gets `flushPending`, `setDelegate` and the `on*AdShown/Clicked/Closed` callbacks. The nested interface becomes `EngineSender.sendToEngine`. The fields `HQrG2X4_party` and `jhO1r6N_party` become `sdkType` and `scriptPath`, matching what `setSdkInfo` stores.

The public static methods on this bridge keep their exact names and signatures: `serverTimeMillis`, `callIpCountryCode`, `pMaxCommonCreate`, `stuffCreate`, `resetBilling` and the rest. The script side probably looks them up by name, so only the internal callees change. The service had three overloads all called `DraraVio`: one taking a list, one taking an int and a map, one taking an int and a string. I split them into `fetchParties(list)` and two `requestPartyAction` overloads. I need to confirm the map and string overloads still resolve the same way from `pMaxCommonCreate` and `stuffCreate`. A few bridge methods end up calling targets whose names don't echo their own, such as `resetBilling` calling `fetchPartyList` and `orderHistory` calling `refreshPartyList`. I keep each target exactly as it was and only give it a name. `ZuWg24V_party` is still unclear to me, so I leave it as is for now rather than guess, and it needs a later look.

Other files depend on these names. `DialogManager` reads the engine-ready flag and the activity, and uses the store id. `AppInitializer` calls the service's `init`, `useNewSdk` and start-event method, and wires every ad listener to the callback holder. The lifecycle forwarders inside the renamed activity class call the service too. `attach` takes a `veldeTra.EngineCallback` now, so whatever implements that interface and the engine-sender interface must be updated. Any string or reflective reference to the old class names probably needs a search too.

On edge cases, `engineReady` must still become true inside `init(String)` before the delayed runnable runs. `DialogManager.show` returns early while it is false. The 10 ms delay, the probability check and the `passTime` comparison against interval × 1000 stay as they are. `getActivity` still returns the stored field, so any null handling around it is unchanged.

For tests, compiling the whole module is the first check, since a missed reference fails the build. Beyond that, I want tests that pin behaviour. `init(name, type, token, path)` should leave `getSdkType()` and `getScriptPath()` equal to the inputs and set `engineReady`. `serverTimeMillis` and `serverTimeMillisLong` should return the service's value, and `callServerTimeMillis` should pass it to the callback. The `requestPartyAction` overloads should be reached from `pMaxCommonCreate` with a non-empty map and from `stuffCreate`. Each ad listener callback should land on the matching `CallbackManager` method.